When WeChat Pay comes back with anything other than success, such as a user cancel or an error, the payment's callback never hears about it. The proxy page closes, but the caller is left waiting. Cancels and failures should be reported to the caller as distinct outcomes so the app can react to each.

Today `onResp` in WxPayProxyActivity forwards only `errCode == 0` to `XxqPayManager.instance.onPayResult` as `PayConstant.RESULT_SUCCESS`. Every other code is dropped silently. The activity still finishes on every response, so the user sees the page close while the callback gets nothing. The existing test even pins this down: it expects an empty result list after a cancel. I'll keep the success branch and the unconditional finish. I'll add a branch that maps `BaseResp.ErrCode.ERR_USER_CANCEL` to `RESULT_CANCELED` and a fallback that sends every other non-zero code to `RESULT_FAILED`. That way an unexpected code still ends the payment instead of leaving it hanging. A null response keeps forwarding nothing.

The test's empty-list assertion has to go. I'll turn the test into a helper that answers with a given errCode and returns what the callback heard. One test pins a cancel to "failure RESULT_CANCELED" and another pins `ERR_COMM` to "failure RESULT_FAILED". Both still check that the page is finishing.